The fragments and activities disagree on what the host activity offers them. The callback interfaces live in several packages, and each caller uses its own names for the same toolbar, drawer and menu services. In the pump selection screen, calls like setTab, setTitle, setHeaderVisible and showTab do not match what the hosts implement. These screens should all use one host contract from the same package as FragmentNavigator, with one set of method names. The point is that any fragment can be placed in any host and keep the same toolbar and menu behaviour.

The pump selection fragment imports HostActivityCallbacks and RefuelHost from app.host. Other screens use copies in other packages: LoginActivity uses app.interfaces, and StationsFragment uses callbacks. Each copy names the same services differently. When the fragment starts, it calls setTab(0), setTitle with the selected station's name, and setHeaderVisible(false, false). After a pump is chosen, in three places, it opens the cards screen through FragmentNavigator.showFragment with the "CARDS_FRAGMENT" tag, then calls showTab(3, true). These names only work for a host that implements that one variant. The shared interface in the host package declares setToolbarVisibility, setToolbarTitle, configureToolbar and selectTab instead, and this fragment has to use those.

I am moving to the shared interface rather than adding adapter methods to each host. Adapters would keep the duplicate interfaces alive, and the mismatch would come back. The mapping needs care. The 0 passed to setTab is probably a visibility value, because 0 is View.VISIBLE on Android, so it becomes setToolbarVisibility(0). The two false flags of setHeaderVisible match configureToolbar(enabled, toggleEnabled), which locks the drawer and hides the toggle. showTab(3, true) becomes selectTab(3, true), the same call StationsFragment makes after it opens the cards screen. The arguments stay as they are, so the behaviour should not change. The title still comes from the selectedStation field and not from the local that is decoded next to it.

RefuelHost also moves to the host package, so its methods still need checking against this fragment's calls. The activities have to implement the renamed methods too; LoginActivity is already doing this with showFragment, selectTab and logout. A test should open the pump selection screen in a host and check three things: the toolbar is visible, the title is the station name, and the drawer is locked. Each of the three pump-choice paths should show the cards fragment with menu item 3 checked.